The AI aside voice card view holder no longer builds against the chat code around it. It treats the adapter's select-mode, dark-theme and riddle-mode state as properties, calls listener callbacks under names the listener interface does not define, and overrides methods the base holder does not declare. It also declares the current card data twice in one block. The holder should compile against the real adapter, listener and base-holder APIs. Voice cards should keep their behaviour: select mode, theming, paging, playback, long press, image preview and detail taps. Sibling holders are being brought in line the same way.

This holder reads adapter state as properties: messageAdapter.isSelectMode, isDarkTheme and isRiddleMode. It calls listener callbacks named onMessageClick, onVoiceClick, onMessageLongClick, onDetailClick, onImageClick, onCurrentCardChanged and onCardSwitched. It marks resetItemLayout and bind as override. ChatAdapter probably exposes those three states as functions, not properties. MessageActionListener probably uses a different callback vocabulary, and MessageViewHolder probably does not declare bind or resetItemLayout as open members, so neither override compiles. The constructor takes messageAdapter and listener as plain parameters and passes them up. The body still uses both inside methods, so the base class probably does not make them reachable from subclasses.

The fix is to adapt the holder rather than the shared types. Other holders (AiTextMessageHolder, AsideTextMessageViewHolder, VoiceHolder) are moving to the same shape. Changing ChatAdapter or the listener interface to fit one holder would break them. So I keep messageAdapter and listener as private vals on this class, call isSelectMode(), isDarkTheme() and isRiddleMode() as functions, and drop the override modifiers. Adding open methods to the base class would be the other route. That is a larger decision, and the sibling holders do not assume it either.

For the callbacks I map each call to the listener method with the matching intent. A tap on rightLayout becomes onCardClick. The play area tap becomes onVoicePlayClick, which keeps the second argument saying whether the card is PLAYING. The long press becomes onItemLongClick with the same window-relative offsetY and position. The cover image tap becomes onOpenBigImage. Paging left or right becomes onStopPlayback with the new current card, followed by onRequestScroll. The detail view tap becomes onPlayRequest. That one, and onStopPlayback for a card switch, are the pairings I most want to confirm against the listener's documented semantics, because the names do not line up obviously with the old ones.

In the card branch currentCardData is declared with val near the top and declared again with val further down in the same block. That is a conflicting declaration. I make the first a var and turn the second into a reassignment. That keeps the later refresh from message.currentCardData. The select-mode guards must keep working. A tap in select mode must not start or stop audio. A long press in select mode, or on an AI auto reply, must still be consumed without calling the listener. The riddle check still runs after bindCard so it has the final say on the riddle view.

Dropping override from bind needs a look at the call sites. If the adapter calls bind through a MessageViewHolder reference, this method will not be reached. The adapter probably dispatches on the concrete holder type. I need to confirm that, and confirm that resetItemLayout is still called when a row is recycled. Otherwise the riddle view and the fixed 85dp or minimum width from a loading last cell will leak into reused rows.

Beyond a clean build, tests should cover the following. In select mode the share icon is visible and a play-area tap calls no listener. Outside select mode it calls onVoicePlayClick with the right playing flag. Dark and light themes pick the matching duration color and play background. A page switch calls notifyItemChanged for the position, then onStopPlayback with the new card, then onRequestScroll. A tap on rightLayout calls onCardClick. A long press always returns consumed.